The tab pages in FilesScreen hand each files screen a null type even though every screen has its own default. This leaves the pull-to-refresh and load-more handlers working with a type that may be null, instead of always knowing which file category they belong to. Each page should pass its real category: draft box, others-sign, self-sign and finished. Refresh and paging can then target the right list reliably.

Right now the pager in FilesScreen calls DraftBoxFilesScreen, OthersSignFilesScreen, SelfSignFilesScreen and FinishedFilesScreen with null as the first argument. Passing null explicitly overrides each screen's default of FileType.DraftBox, FileType.Finished and so on. The type parameter is nullable, so those screens run refresh and load-more on a null type. A comment in FinishedFilesScreen even says the type may be null there. I want each page to state its category explicitly: page 0 passes DraftBox, page 1 OthersSign, page 2 SelfSign, page 3 Finished. Each focus-request lambda keeps its own index.

I am also making the type parameter non-nullable in the draft and finished screens. That way null can no longer be passed at all, and the compiler will flag any other call site still passing null. Dropping the argument and relying on the defaults would hide the mapping from page to type, so I prefer to pass it explicitly. The other two screens probably need the same non-null signature, and any null checks on type inside them should be looked at. A test should confirm that each pager page refreshes and pages its own list, especially the Finished tab.